The ad callback interfaces use misleading names. Click events arrive through `onFailResult`, and the controller hooks for click, close, display and material-loaded are mismatched. This makes listener code confusing and easy to wire wrongly. Each callback should be named for the event it actually reports, with behaviour unchanged.

In `AdEnterScreenAdListener`, `onFailResult(int, String)` logs "AdEnterScreen onAdClick" and forwards to `onClickEnterScreenAd`. So it is really a click handler, and its parameters are the click event type and target, not a failure code and reason. The same mislabel runs through the controllers. `onAdDisplay` fires from view taps, `onAdClick` fires from the close button, `onAdLoaded` fires when content is shown, and `onAdShown` fires after material caching. The method names simply lie. I will rename them to `onClickResult`, `onAdClick`, `onCloseClick`, `onAdDisplayed` and `onMaterialLoaded`, and give the parameters meaningful names (`event`, `target`). Adding aliases would keep the confusion alive.

The rename has to land everywhere at once. That covers the result-listener interface, the controller interface, every implementer (full screen, interspace, ad view, enter screen), every caller (image and web views, dialog, content layout, both controllers) and any remaining files. A test should confirm that a tap still reaches `onClickEnterScreenAd` with the same arguments and that the close and display paths are unchanged.